The service locator's accessor names don't match what they return. Places that build presenters, such as the search screen, pass `locationTracker` where a work-orders repository is expected. They pass `imageCache` for the profile repository, `fileStorage` for equipment, `paymentService` for locations, `preferences` for translated content, `config` for restart events, `syncRepository` for the equipment-details loader and `analytics` for portfolios. Reading or reviewing this wiring is error-prone because every argument looks wrong. The search activity should obtain each dependency by a name that says what it is, with no change in behaviour.

When the search activity builds fragments for completed or upcoming work orders, equipment details, work-order details, the equipment filter and equipment restart, it hands each presenter values taken from `ServiceLocator.instance`. The property names don't match the parameter types. `WorkOrderListPresenter2` gets `locationTracker` as its repository. `WorkOrderDetailsPresenter` gets `locationTracker`, `imageCache`, `fileStorage`, `paymentService` and `preferences`. `EquipmentRestartPresenter` gets `config`, `locationTracker` and `fileStorage`. Elsewhere in the code the real roles are clear. `WorkOrdersListFragment` calls `translate` on what it calls `preferences`, and it reads `is247User()` off `imageCache`. The `EquipmentFilterPresenter` constructor defaults type its parameters as `WorkOrderRepositoryImpl`, `EquipmentRepositoryImpl` and `LocationRepository`, yet they are filled from `getLocationTracker()`, `getFileStorage()` and `getPaymentService()`.

So the types are right and only the names lie. I'm treating this as a rename across the locator and all its callers. I don't want to restructure how presenters get their dependencies. The locator now exposes accessors named for what they hold: work-orders, content, profile, equipment, location, portfolios and restart-event repositories, plus the equipment-details loader. In this file I swap each old accessor for its matching new one and keep every argument in the same position. A presenter then receives exactly the object it received before. I could introduce real injection or constructor defaults everywhere, as `EquipmentFilterPresenter` already partly does. That would widen the change and mix a behaviour-neutral rename with a design shift, so I'm leaving it out.

Some of the renamed accessors are reached directly on `ServiceLocator`, such as `getWorkOrdersRepository()`, `getContentRepository()` and `getRestartEventRepository()`. Others stay on `ServiceLocator.instance`, such as `profileRepository`, `equipmentRepository`, `locationRepository`, `portfoliosRepository` and `equipmentDetailsLoader`. I need to confirm that the top-level functions return the same shared instances the old instance properties did. If they created fresh objects, a presenter could end up with a different repository instance than it used before. Everything else passed here stays as it is: `serviceRequestService`, `EquipmentScreen.REQUEST_SERVICE`, the fresh `PreferencesCache()`, `mediator = this@SearchActivity` and the `view`/`this` arguments.

The rename has to land everywhere the old names are used, or the build breaks. That includes `MainActivity`, which uses Java-style getters such as `getImageCache()`, and `WorkOrdersListFragment`, whose `createEventLogPresenter`, `translate`, `setupFilter` and `showErrorImage` use the old names. It also covers `ReportsFragment`, the `EquipmentFilterPresenter` defaults and probably other screens and tests I still need to search for. In `WorkOrdersListFragment` a local is still called `imageCache` after it starts holding the profile repository. That is harmless for now, but worth tidying later.

The compiler checks most of this, because each parameter is typed and a mismatched accessor would fail to compile. Beyond that, a test should check that each renamed accessor returns the same singleton on repeated calls. Presenter tests for the work-order list, work-order details and equipment restart should still pass unchanged, showing that argument order and behaviour are preserved.